Interstitials do not reliably appear on some screen moves. With the Unity network selected, Country, lestips and MainActivity3 request an interstitial and then try to show it straight away, before it has loaded. Most of the time there is nothing to show, so the ad is skipped. With the Facebook network selected, moving on from the Country screen after entering a name also seems not to show the interstitial, although the move from the main screen does. Every move that is meant to show an interstitial should show one, on every network, because those impressions are the point of the placement.

In Country's Unity branch the code first calls UnityAds.initialize, but only when UnityAds.isInitialized() is false, and both initialisation callbacks are empty. It then calls UnityAds.load, whose callbacks only set isUnityAdsAdLoaded: true on success and false on failure (the field also starts as true). UnityAds.show is called right after the load call returns. The load is asynchronous, so show almost always runs against a placement that is not ready yet, and the ad is lost. lestips and MainActivity3 use the same pattern, so all three need the same fix.

I will move the show call inside onUnityAdsAdLoaded and call it there with Country.this. I could instead keep show where it is and gate it on isUnityAdsAdLoaded, but that flag starts as true and is only set from the same asynchronous callbacks, so at that moment it does not mean "this ad is ready." Showing from the success callback ties the show to a real load. I also need to correct the comments. The one about initialisation says nothing waits for it. My understanding is that the SDK holds a load until initialisation is done, so there is no need to chain the load into onInitializationComplete, and I will reword the comment to say that. When the load fails, nothing is shown and the flag goes to false, which is fine.

Separately, shoInter passes mactivity to myApplication.showInterstitial. It is unclear what that field holds when the method runs, and it is probably not set to this screen. That would explain why the Facebook interstitial does not appear on a move from Country. Passing this makes sure the ad is attached to the activity the user is actually on. Other places that use mactivity may deserve a look, but shoInter is the one on this path.

A test should check two things. First, a move from Country with a name entered in editTextText shows the interstitial. Second, the log is cleared before each move, so a later assertion cannot pass because of an ad logged by an earlier move. The Facebook test should cover a move from main and then a move from Country via btn_next. For Unity, the show should happen only after the load callback has fired.